The movie detail screen's binding declares its included layouts with the wrong binding types. The content slot is typed as a normal progress bar, although it holds a list. The footer and rating slots are typed as a blue progress bar. The binding should declare types that match what is actually included, so that callers can use these slots without casts or type errors.

Right now MovieDetailBinding exposes includedContent as a ProgressBarNormalBinding, and includedFooter and includedRating as ProgressBarBlueBinding. The protected constructor takes the same types. Those types tie the binding to specific progress-bar layouts, and probably to a particular colour variant. The content slot in particular looks like it hosts a recycler view, not a progress bar. Other bindings in the package, such as ActivityOffersDetailBinding and the SummaryCardBinding2 base, already use AbstractProgressBinding for their progress slots. So I'll retype includedContent as AbstractRecyclerViewBinding and both footer and rating as AbstractProgressBinding, matching that convention instead of inventing another concrete type.

The field declarations and the constructor parameters have to change together, otherwise the subclass that passes these bindings won't compile. That generated implementation class, and any activity or fragment that reads these fields expecting the old concrete types, still need a look. The javadoc and @NonNull annotations stay as they are. A test should inflate the movie detail layout and check that all three slots are non-null and are instances of the new types. It should also check that the footer and rating still show progress correctly.